Version checks in the menu animation listener compare Build.VERSION.SDK_INT against the bare number 21. Other version checks in the app use raw numbers too. Readers have to recall which release each number means. The checks should name the Android version they gate while behaving exactly as they do now.

MenuAnimationListener has two branches gated on API level. When the animation starts, if SDK_INT is below 21, it sets the stacking order by calling bringChildToFront on effectView and then on the fab, because elevation isn't available. When the animation ends, if SDK_INT is 21 or above, it puts every button back on the stored elevation through setCompatElevation. Both compare against the literal 21. That is correct, but the comments have to explain what the number stands for.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the "<" and ">=" bounds stay exactly as they are. I'm not using a helper method, because a named SDK constant is the idiomatic form and adds nothing new. The same cleanup goes into the other files that check SDK_INT against 26, using VERSION_CODES.O. No behaviour changes. A test on API 20 and on API 21 should confirm that each branch still runs on its own side of the boundary.